The presenter works out which audio abilities a device supports in two places: when it queries the audio encode ability and in a second background task. Both places carry their own copy of the same decision. Type-19 devices are judged by their first channel and all other devices by the cloud device. The two copies are written differently, and one carries a comment and a null test that the other lacks. Whenever one copy changes, the other has to be found and edited by hand. We want one shared definition, so both paths always request the same ability names.

Right now `queryAudioEncodeAbility` and the later `doTask` each build a `List<String>` of ability names inline. If the cloud device type is 19, they take the first entry of `device.getChannelList()`, cast it to `Channel`, and read its `ChannelEntity`. If that entity reports "AudioEncodeControl" or "AudioEncodeControlV2", they add "audioEncodeControl". Otherwise, if it reports "AECV3", they add "aecv3". For any other device type they ask the cloud device directly, in the same order. Either way the list ends up with zero or one entry.

The two copies agree in logic but not in shape. The second copy folds the non-19 checks into one `else if` chain. The first nests them in an `else` block and guards the type test with `device.getCloudDevice() != null`. That difference is exactly how duplicated code starts to drift. The next person to add an ability, such as another audio variant, will probably update one copy and miss the other. Then the query and the task would ask the device different questions.

I plan to pull the decision into one private static method on the presenter. It takes the `Device` and returns the list. Both call sites then become a single assignment. Making it static documents that it reads nothing from the presenter or the view, only from the device. It also keeps it easy to call from the anonymous task classes. I'm moving the explanatory comment onto the method, because that is where the rule now lives. I considered a small shared field or an instance method, but there is no state to share, so a pure function fits best.

The one real edge case is the null test on the cloud device. In the first copy it only looks protective. When `getCloudDevice()` is null, that copy skips the type-19 branch, falls into the `else`, and calls `hasAbility` on null anyway. So a null cloud device already throws there, just as it does in the second copy, which has no test at all. I'm keeping the first copy's form in the shared method, minus its null test, and dropping the test does not change what either path does. Whether a null cloud device can reach this code at all depends on the check that sits before the list is built in the query path. I'd like to look at that separately rather than pretend the helper handles it. The empty or null channel list case for type 19 stays as it is and still yields an empty list. So does a null `ChannelEntity`.

Nothing outside this file should need to change. Both paths keep doing their own work with the list afterwards. The query still keys it under channel "0", and the task still builds its `AbilityStatusInfo` and `SparseArray`. I should confirm `ArrayList`, `Channel` and `ChannelEntity` are still imported once the inline copies are gone, since the helper now uses them.

A test should pin down the priority order and the name mapping, and check that both paths produce the same list for the same device. For type 19: a channel with "AudioEncodeControlV2" gives ["audioEncodeControl"], a channel with only "AECV3" gives ["aecv3"], and an empty channel list gives []. For other types: a cloud device with both "AudioEncodeControl" and "AECV3" gives only ["audioEncodeControl"], and one with none of the three gives [].